This file does not build against the project. It depends on placeholder types that don't resolve. The state class is pulled from an `app.flow` package. The view-model and state class captures are typed as an opaque `Ff.e_2`. Navigation goes through a `FragmentHelper` in a bare `navigation` package. There is also a stray coroutine-builder import. The state class should be the app's own base view-model `AsyncState`. The class handles should be ordinary Kotlin class references. Navigation should use the standard AndroidX navigation lookup. Sibling click and dispatch lambdas are being fixed the same way, so the build can succeed.

Today `UserClickAction` is one `Function1` that branches on `kind`. In kind 0 it casts `firstCapture` and `secondCapture` to `Ff.e_2`, turns them into Java classes through `ApiRequests.toJavaClass`, and builds the view model through `app.flow2.U_2.b` with `AsyncState.class`. The kind 0 constructor also takes `Ff.e_2` for both class arguments. The friend-list branch reads the tapped `Friend` and calls `FragmentHelper.findNavController` on the `FriendListFragment` target. It passes the result to `AppComponent.sendRequest` with a `LanguageCallbackTask`.

The problem is that several of these references don't resolve to real types. `Ff.e_2` is an unclear name, and from how it is used it is plainly a Kotlin class reference. I will type the captures and constructor parameters as `kotlin.reflect.KClass`. The `AsyncState` passed into the factory has to be the app's base view-model state, so the import moves to `com.pritezo.melritec.pro.ui.base.viewmodel.AsyncState`. For navigation I am calling `androidx.navigation.fragment.NavHostFragment.findNavController` directly instead of keeping a wrapper. The sibling files (`DispatchLambda`, `FriendRenameMarkJob`, `GenerateResultHandler`, `ChoiceClickAction`) are doing exactly the same. I am writing it fully qualified because some of those files also import other navigation-named types, and this avoids clashes. I am dropping the `kotlinx.coroutines.BuildersKt` import because this file probably doesn't use it. That still needs a compile to confirm.

Things to verify as I go. `ApiRequests.toJavaClass` must accept a `KClass`, and that still needs a look. Every caller of the kind 0 constructor must now pass `KClass` values. The constructor comment says the fragment goes to `thirdCapture` and the state class to `secondCapture`, and that ordering must stay intact. `NavHostFragment.findNavController` throws if the fragment isn't hosted under a nav host. I'm assuming the friend list is always hosted, so that expectation is probably unchanged. The list-position lookup and the `LanguageCallbackTask` payload stay as they are.

A test should pin two things down. For kind 0, the state class name handed to the factory should be the name of the `secondCapture` class. The view-model Java class should come from `firstCapture`, with `AsyncState` as the state type. For the friend-list click, tapping position N should navigate through the fragment's nav controller with a `LanguageCallbackTask` built from `list.get(N)`.